Some routes still let a free user play premium titles. From a details screen's "Recently watched" row, tapping a history entry for a premium movie opens the stream chooser, and a premium series or anime starts its first episode. These taps should raise the same go-pro subscribe prompt that the other premium play paths already show, and nothing should play.

In StreamSelector, the two history click listeners fetch the title with PlayerApps.load and then act on it right away. The movie listener passes media.getVideos() to PlayerApps.choose. The series/anime listener calls episode with AdManager.firstEpisode(media). Neither checks media.getPremium() against the user's premium status. ServerListAdapter.play does make that check, but it builds the subscribe dialog inline, so the check lives inside its callers and these history taps skip it.

I'm moving that check into PlayerApps.locked. It shows the subscribe dialog when the title is premium and the user isn't, and it takes a function that builds the go-pro listener from the dialog. That way each caller keeps its own listener type: ClickActionListener here, ClickAction in the activities. Then ServerListAdapter, MediaListAdapter and the details activities' play/resume all use the same helper. I'm not copying the dialog code again.

The check has to run inside the load callback, after the media arrives, because that's the first point where the premium flag is known. Titles that aren't premium, and premium users, behave exactly as before. The test should tap the history row of a premium movie, and the Play, Servers and Resume controls, then confirm that each one opens the go-pro dialog.